The class `app.overlay.DelegateAdapter` does two unrelated jobs. It handles album item clicks in `SelectAlbumFragment`, and it listens for API-key write failures in the weather overlay step. The name says neither. Each job should have its own clearly named listener, so readers can tell what happens at each call site.

At present `SelectAlbumFragment` passes `DelegateAdapter(this)` to `setOnItemViewClickedListener`. `SetOverlayWidgetStepForWeatherFragment` registers a new `DelegateAdapter(this)` with `addOnFailureListener`, next to `ShowApiKeyDialogAction`, which handles success. One type serves as both a leanback item-click listener and a task failure listener. Its name hides what each call site does, and the inline comment in the weather fragment has to say it is just "a second listener". I will split it into `AlbumItemClickListener` and `ApiKeyWriteFailureListener` in `app.overlay`, each with only its own interface. I prefer this to renaming the single class, because one name cannot describe two roles.

Each fragment needs its import changed, and the weather comment should name the new listener. I should also search the project for any other `DelegateAdapter` references before deleting it. Behavior should not change. A test should check that clicking an album still reaches the fragment's existing handling, and that a failed key write still runs the same failure path while a successful write still opens the dialog.